The card record list gets its timestamp from the date helper in app.cache, which has been replaced by a newer helper there. The adapter should move off the old helper so it stays in line with the other adapters making the same switch. The time must still show as a dashed date-time.

CardRecordAdapter fills holder.timeView by passing record.getCreateTime() through DateTimeUtils.formatTime. Sibling code is being moved onto DateUtils2. WaittingAdapter, for example, now uses DateUtils2's parseDate, getDaysLeftLabel, now and formatDate. If this adapter keeps importing DateTimeUtils, the old class cannot be dropped. So I swap the import and call DateUtils2.toDashDateTime. Judging by its name, it gives the dashed date-time text this view expects. I am not reimplementing the format inline with SimpleDateFormat, because the point is one shared helper.

The risk is output drift. I still need to confirm that toDashDateTime accepts the same kind of value that getCreateTime returns. It should also give the same string formatTime gave, including the precision and how it handles a null or malformed timestamp, since the old helper's behaviour is what users saw. The name, use-type and device fields are untouched. A test should feed a known create time and a blank one and pin the exact text set on timeView.